The view-binding classes and view factories in the boschdevice package look up layouts, view ids and strings through a class called AppResources. The rest of the Android tooling, along with anyone reading the code, expects resources to come from the package's generated R class. Every binding and helper, including the work-light help view binding, should take its layout, ids and strings from R. Inflation, view lookup and missing-view reporting must behave exactly as they do now. The point is to have one standard source of resource references that stays in sync with the real resources.

ToolHelpWorkLightViewBinding imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. Its inflate method inflates AppResources.layout.tool_help_work_light_view against the parent without attaching, then adds the root if attachToParent is set. bind walks a labelled missingId block. It assigns each child id from AppResources.id (the arrow FlippingImageButton, the description LinearLayout, the CustomSwitch, the title TextView), looks each one up through c_2.n, and breaks out with the first id that returns null. What AppResources actually is, and how its values relate to the generated R, is unclear and still needs a look. In any case it is not the conventional Android resource class.

The fix is a straight rename in every file that uses it. The import becomes de.veldalin.bosch.toolbox2.boschdevice.R, and each AppResources.layout, .id or .string reference becomes the matching R member with the same resource name. I am deliberately not keeping AppResources as a forwarding alias. That would keep two names for the same thing. Any build-level remapping of AppResources also needs checking before I drop it. The control flow stays as it is: the missingId break, the ClassCastException note about the LinearLayout cast, and attach-after-inflate. Only the source of the constants changes.

Several other places need the same edit. ToolHelpViewFactory covers layouts, findViewById ids and the afterglow strings. DividerBinding, PartialHelpTextLayoutBinding and the ToolFeature* bindings (work light LED, motor lock, soft start, set-up tone) all need it too, and I should search for any remaining AppResources references. Each resource name must exist in R, or compilation fails, which is the main safety net here. A test should inflate the work-light help layout, bind it, and confirm that all four child fields are non-null. It should also confirm that a layout missing one of those ids still reports that id's resource name.